The card overview screen loses its card when the system recreates the fragment, for example on rotation. The card lives only in a field, so after recreation it is null and the screen cannot show the card's name, meaning or front image. The overview should come back showing the same card after recreation.

Right now newInstance stores the Card only in the card field, and the Javadoc even says it must be non-null by onViewCreated and does not survive recreation. When the framework rebuilds the fragment it uses the no-arg constructor. The field is then null, and onViewCreated calls card.getName() on it, which fails. Fragment arguments do survive recreation, so I'll put the card's id into them under a key, the same "CARD" name CardFragment already uses. A Card can be rebuilt from a context and that id, as CardFragment does with new Card(getContext(), cardName).

I keep the field for the normal path and only rebuild in onViewCreated when it is null, so a freshly created fragment skips the lookup. getContext() should be attached by then. newInstance now calls card.getId(), so passing null would fail at once rather than later, which is probably fine. The Javadoc needs updating. A test should rotate while the overview is showing and check that the name and meaning still appear.